The enum for the kind of aggregate (Min, Max and the rest) now goes by AggregationType in app.db.records, and the old SummaryType name is going away. SummaryStatsMapper still imports and uses SummaryType for the blood-pressure systolic min and max entries, so it will stop compiling once the old name is gone. It needs to follow the new name with no change in behavior.

In the blood-pressure branch, SummaryStatsMapper casts the receiver to AggregationReadModel and then its value to BloodPressureSummary. For each systolic field it builds a MetricEntry through toDomainModel, passing a RecordHolder from PairPoint, a SummaryType constant (Min for keyOne, Max for keyTwo), the double, and the string from ButtonsBlock.formatValue. The only thing I need is to point the import and the two local variable types and constants at AggregationType, keeping Min and Max as they are. I'm not adding an alias or a shim type, because that would only drag the old name along. I still need to check that toDomainModel in app.mapping2 takes AggregationType in that parameter slot, since the mapper won't compile unless it does. The branch starting at keyThree (the systolic average) and any later branches probably use the enum too, and I need to look at them and switch any SummaryType uses I find there as well. Other mappers that import SummaryType need the same sweep.

Behavior stays the same. The ClassCastException when the value isn't a BloodPressureSummary remains, and each formatted string still comes from the same double as its entry, which the existing comment asks for. A test should map a BloodPressureSummary and check that the first two entries carry AggregationType.Min and AggregationType.Max with the systolicMin and systolicMax values and matching formatted strings.